Several generated Dagger-style factories name their provider fields and parameters after something other than what the provider yields. In the factory that builds an FcmTokenViewModelFactory, the provider of the CompositeDisposable is called a "disposable container," which does not match its type. Sibling factories have similar mismatches, such as a "context" provider that yields AppSchedulers. This makes the wiring harder to read and review. I want each provider named after the type it supplies, with no change to what the factories build, the order in which they resolve dependencies, or how they behave.

Today the factory holds four providers and a MainModule. Its get() passes the providers on unresolved to the static getFcmTokenViewModel. That method resolves them in a fixed order: the token observable, then the save-user-data use case, then the schedulers, then the CompositeDisposable. It then calls provideFcmTokenViewModelFactory with the module. The last provider is called disposableContainerProvider in the field, the constructor, create and getFcmTokenViewModel. Nothing in its type says "container." The field comment already says it supplies a CompositeDisposable. The name is only a readability problem and not a bug.

The fix is to rename it to compositeDisposableProvider everywhere it appears in this class. That matches the convention the other three providers follow: fcmTokenObservableProvider, saveUserDataUseCaseProvider and appSchedulersProvider. The sibling factories get the same treatment, for example contextProvider becoming appSchedulersProvider or fragmentProvider. I keep the rename to names only. The class is still called UserMainPresenterFactory even though it yields an FcmTokenViewModelFactory. Renaming the class would touch every caller of create and the generated component, so it is a larger change that probably needs a separate look. The getFcmTokenViewModel and provideFcmTokenViewModelFactory method names and their public signatures stay the same apart from parameter names. Java parameter names do not affect call sites, and the field is private, so no caller has to change.

The main risk is a half-done rename. If the constructor parameter were renamed but the assignment still read the old identifier, it would not compile. A shadowing mistake would be worse, for example a field assigned from itself, which would leave the field null for good, so get() would throw a NullPointerException. I check that the field assignment, the argument in get(), the forwarding in create, and the .get() call in getFcmTokenViewModel all use the new name. The resolution order and its comment must stay exactly as they are. Any caller that relies on a throwing provider stopping the later ones before the module is reached should see no difference.

Tests should pin behaviour, not names. With recording providers, get() should resolve all four providers in the stated order and hand the very same CompositeDisposable instance through to the module. Construction and create should not resolve any provider at all. If one provider throws, the providers after it should not be called and the module should not be invoked.